When an interstitial is destroyed, the loader never detaches itself from it. It registers another listener instead, so a dead ad can keep calling back into the loader and stay referenced. The session subscription is also declared with unclear names. Destroyed interstitials should stop notifying the loader, and the code should read plainly.

In destroyInterstitial the body runs inside interstitial?.apply, so the bare `this` in `addAdListener(this)` is the OptimizedInterstitial, not the loader. The call attaches the ad to itself as a listener right before destroy(). It never detaches InterstitialLoader. As a result, a late onAdLoaded or onAdHidden from the destroyed instance could still reach the loader and disturb loadedAd or the reload scheduling. The fix is removeAdListener with a qualified this@InterstitialLoader. Nulling the field alone would not help, because the SDK object still holds the listener.

While I'm here, I'll type the session subscription as io.reactivex Disposable and call subscribe rather than the unclear `b` and `m`. This matches the same cleanup in InterHelper and the AnalyticsTracker call sites. A test should destroy the interstitial, then fire callbacks on the old instance, and assert that the loader's state doesn't change. Whether the subscription is ever disposed still needs a look.